The annotation action behind the task table's context menu no longer fits the annotation and project-data APIs around it. It opens the dialog, writes and deletes annotations, and saves project data through calls that don't match what those classes now provide. Adding, editing and removing an annotation on a task should work again, persisting to the current project's data and refreshing the table.

Right now AnnotationAction.actionPerformed opens the dialog with AnnotationDialog.showDialog. When result is 1 it calls AnnotationsUtils.addAnnotation, passing AnnotationDialog.getTitle() along with the description, the task's unique ID and getSelectedId(). The remove branch calls AnnotationsUtils.removeAnnotation. Both branches persist with ShadowDataFileManager.getInstance().save(). The dialog and utility classes are being reshaped around it: lookups become getAnnotationsForTask and getAnnotationForTask, the dialog reads getText() and getAnnotationId(), and the dialog exposes getSelectedType(). So this action has to follow. I'm switching to AnnotationDialog.show, AnnotationsUtils.updateAnnotation and deleteAnnotation, and saveCurrentProjectData().

Using updateAnnotation rather than an add matters. getSelectedId() returns 0 when there is no existing annotation, so a single update call has to cover both creating and editing. That is an inference about updateAnnotation that I still need to check. The first argument becomes the selected type from the combo instead of a title, which fits what the dialog actually collects. Error handling stays the same: ShadowDataFileException is logged, and TableView.fireUpdate(owner) runs after a successful save. A test should pin down three things: adding to a task with no annotation, editing an existing one, and confirming removal, each persisting and refreshing the table.